The player class tracks its dance state with two booleans named `tailActive` and `tailDone`. Nothing about them has to do with a tail. They record whether the leg-driven dance animation is playing and whether it has finished. These flags gate the special weapon track, drive the handoff from left legs to right legs, and choose which leg's frame feeds the dance offsets. Anyone reading that code is misled by the names. I want the two fields renamed so they say what they track, with no change in behaviour.

Today `tailActive` is set true and `tailDone` false at the point where the dance starts. That happens right after the right legs' tracks 6 and 7 are reset, and just before `world.danceResult` is set to 2 and the reward is computed. In the per-tick code, when `currentFocus == 1` and `tailActive` is true, the code waits for the front left leg's dance track 6 or 7 to reach its last frame. When it does, it plays the right legs' tracks 6 and 7, clears `tailActive` and sets `tailDone`. While the first flag holds, `offsetX` and `offsetY` are taken from `KeyHandler.danceOffsets`, indexed by a leg's current track frame. Which leg supplies that frame depends on `tailDone`. In the weapon-track selection, both weapon slots of type 256 switch to `tracks[n5 + 6]` when focus is 1 and either flag is set.

Nothing is broken. The problem is that the names point to a tail, while every use sits in the dance sequence: `danceOffsets`, `danceResult`, and the comment about the dance track of the front left leg. A reader of the weapon branch would fairly assume some tail part is involved. So I am renaming them to `dancing` and `danceDone`. These match the existing vocabulary and keep the two-phase meaning clear: the first is "in progress", the second is "finished, still holding the pose". I considered folding the pair into a single state value. I am not doing that, because the weapon check treats "either is set" as one case and the offset code tells the two apart. Merging would touch logic rather than just naming.

Both fields are private, so the rename stays within this class. I need to update every read and write: the two weapon-slot branches, the tick block's condition, the handoff assignment and the offset selection, and the start-of-dance initialisation. The field declarations are the only other place. I should search the class for any leftover `tail` reference so that none are missed. Nothing outside can be referring to private members by name.

As for edge cases, the order of assignments has to stay exactly as it is. The start still sets the first flag true and the second false. The handoff still clears the first before setting the second. The offset code still overrides with the left-leg frame when the dance is done. One odd detail needs no action here: the handoff clears `dancing`, and the offset block sits inside the `dancing` condition. That means the `danceDone` override takes effect only during the tick in which the handoff happens. I am keeping that exactly as it is, because this is meant to be a pure rename.

For verification, a test or manual check should start a dance with focus 1 and confirm three things. The weapon track moves to index `n5 + 6`. The right legs begin tracks 6 and 7 once the left leg's dance track reaches its final frame. The per-tick offsets match what they were before. The build compiling with no references to the old names is the main guard.